When burning mode is switched on, off, and on again in quick succession, the flame indicator starts flickering faster and out of rhythm, because more than one blink loop ends up running at once. Toggling the mode should always leave exactly one steady blink cycle.

Right now toggleIndicators swaps the indicator images and, while isBurning is true, posts a fresh lambda on setSxButton to run itself again after 400 ms. toggleMode calls toggleIndicators directly every time the mode changes. A loop only stops when a pending call runs and finds isBurning false. If the user turns burning off and back on inside that 400 ms window, the old pending call still finds isBurning true and keeps going, and the direct call from toggleMode starts a second chain. Each extra quick toggle can add another chain. Because every post creates a new lambda, nothing can cancel the old one.

My fix is to keep a single Runnable in a field, blinkTask, and always post that. Then toggleMode can call removeCallbacks(blinkTask) just before its direct call to toggleIndicators, which drops any pending run. That means only one loop survives, whatever the timing. I also need to update the comment that says the loop stops after the first call that finds isBurning false.

I'm not adding an extra running flag, because cancelling the queued call is simpler and covers every case. I still need to check whether the activity removes blinkTask when it is destroyed. A test should toggle the mode rapidly and then assert the images swap once per 400 ms tick.